In the diagnostic screen, the field that holds the battery baseline is named as though it stores a battery level. It actually holds the first remaining-time reading, in seconds, and a comment has to explain that mismatch. Please give the baseline a name that says what it holds, so the battery-drop calculation reads correctly and nobody mistakes it for a percentage.

Right now `initialBatteryLevel` starts at 0 when the activity sets up. In the battery update path, the first event with a nonzero `remainingTime` is copied into it. After that, `batteryDrop` is computed as the current `event.remainingTime` minus that stored value and clamped at 0. The value is a count of seconds, not a level. The inline comment has to say so ("so the field holds seconds, not a level"), which shows the name is misleading. A rename to `initialRemainingSeconds` fixes this where it starts. I could add more comments or change the unit, but either would leave the bad name in place or change behaviour. With the new name, the comment can drop its caveat and just say the first event stores its remaining time.

This is a pure rename. The sentinel stays 0, the reset in setup stays, and the subtraction and clamp keep their form. So the known quirk remains: a true reading of 0 leaves the field looking unset. Every use has to change: the field declaration, the read into `tempingInitialBatteryLevel`, the zero check and assignment, the subtraction, and the reset in setup. I still need to search the rest of the class for other references. A test should confirm that `batteryDrop` comes out the same as before for a sequence of remaining-time events.